In the tag editing screen, the loops that build the "我的标签" and "更多标签" channel lists keep the parent's position in variables named `kk` and `ki`. These names say nothing and make the code hard to read. The variables should have a clear, consistent name, and behaviour must not change.

Each loop looks up an item's parent with `list.lastIndexOf(item.getParentId())` and passes that index plus one to the `Channel` constructor, together with the category name and id. The first loop stores the lookup in `kk` and the second in `ki`. The two names differ for no reason and hide that both hold the same thing: where the parent sits in `list`. I'll rename both to `parentIndex`. Each variable lives only inside its own loop body, so reusing the same name causes no clash.

This is a pure rename. The `+1` offset, the -1 result when no parent is found (which becomes 0), and the `data.put("更多标签", moreChannels)` call that still runs inside the second loop all stay exactly as they are. Nothing outside these loops refers to the old names. Because behaviour doesn't change, a test that checks the channel indices for known parents would still apply. Such a test should also cover a parent that isn't found.